When a doctor submits a transfer refusal without a reason, the screen shows a toast and focuses the reason field. The keyboard is toggled, though, so it may close instead of open. The keyboard should reliably come up for the reason field, so the doctor can type right away.

In submitRefuse, an empty refuseContent shows the "please input refuse content" toast and calls requestFocus on contentEdit. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in. If the keyboard is already open, for instance because the user just tapped into the field and cleared it, the toggle hides it. Toggling is also not tied to contentEdit, so the result depends on the current focus and window state rather than on the field we want. The comment saying the keyboard "is toggled" describes this behaviour, which is not what we actually want.

I'll switch to showSoftInput(contentEdit, SHOW_IMPLICIT), so the intent is to show the keyboard for that specific view, and update the comment to say the keyboard is raised. This gives the same visible result as the other validation paths that I'm updating to showSoftInput: TransferApplicationActivity for the condition field and ConfirmInhospitalTransferFragment for the money field. SHOW_IMPLICIT fits because the field has just taken focus in response to the user's submit. showSoftInput can be a no-op if the view does not have focus yet, but requestFocus runs just before it. A test should submit with an empty reason twice, once with the keyboard closed and once with it open. In both cases it should confirm that the keyboard ends up visible, the toast appears and nothing is sent.